On the goods details screen, the comment header's recommendation tags sometimes come up empty. This happens when the header view is recreated or rebound and the labels have not changed since the last bind. The tags should always show when data has them. Separately, each spec value text in the parameter rows should be limited to a single line.

Today the comment header rebuilds `header_tags` only when `commentLabels` differs from `commentData.rec_labels`. `commentLabels` is a field kept on the adapter, not on the view holder. So if `mCommentHeaderViewHolder` is a new holder, or its `header_tags` was cleared, and the labels are unchanged, the equality check skips the rebuild and the container stays empty. I want to keep the cheap skip, so I am not removing the comparison. I am adding a second trigger: rebuild when `header_tags.getChildCount() <= 0`. An empty container always gets filled. A container that is already populated with matching labels is left alone. The comment above the check also needs to mention the new condition. A test should bind the header twice with identical labels across a fresh holder and assert that the tags are present.

In the spec rows, the code creates `textValueTv` but calls `setMaxLines(1)` on `textView` instead. That is probably the key view from earlier in the loop, so the value's one-line limit is never applied. The call should target `textValueTv`.